The test that checks what each shop row opens, based on how many coupons the shop has, is hard to read. It drives three parallel arrays through a loop and splits a "key=value" string to check the intent extra. When a row fails, it is not obvious which case broke or what was expected. The three cases should read as three plain statements of row, coupon text, target screen and extra. The behaviour under test stays the same.

Right now couponCountDecidesWhatARowOpens calls showFood and then loops over indices 0 to 2. For each index it reads three parallel arrays: the show_youhui text, the activity class expected to open, and a string like "retailersid=1". In the loop it checks the TextView text, clicks the row, and takes the next started activity from shadowOf(show). It then compares the component class name. For the extra, it splits the string on "=" and rebuilds "key=" plus the intent's value, only so one string comparison can cover both parts. This works, but a reader has to line up array positions in their head. A failure message also gives no hint which row it came from.

I'll move the per-row checks into a private helper, assertRow, which takes the row index, the expected coupon text, the screen class, the extra key and the expected value. The test body then becomes three self-describing calls: row 0 shows "共有3条优惠" and opens ActYouHuiList with retailersid 1; row 1 shows "自助午餐特价" and opens ActYouHuiDetail with couponsid 104; row 2 shows "暂无优惠！" and opens ActShopDetail with retailersid 3. Passing the key and value separately removes the split-and-rebuild trick, and the assertion becomes a direct assertEquals(value, getStringExtra(key)). The helper holds the row in a View variable, so I need the android.view.View import. The coverage stays exactly what the loop had: same rows, same order, same expectations.